The callback that `ExamRecordFragment` fires on every resume is named `onResume2`, and the two argument bundles in `ExamRecordActivity` are named `bundle0` and `bundle1`. None of these names says what it is for. I want clearer names so readers can follow how the done and undone tabs are wired up, with no change in behaviour.

Today `ExamRecordFragment.onResume` calls `resumeListener.onResume2()` whenever a listener is set. In the activity, the undone tab's listener uses that hook to call `doneFragment.refresh()`. The name `onResume2` reads like a duplicate of the lifecycle method rather than a notification fired from the fragment's resume, so I'll rename it `onFragmentResume`. The interface declaration, the call in `onResume` and the anonymous implementation in the activity all have to change together, or the code won't compile. Any other `ResumeListener` implementors in the project probably need the same rename, and I still need to search for them.

While I'm in the activity, I'll rename `bundle0` and `bundle1` to `doneArgs` and `undoneArgs`. That ties each bundle to the fragment it configures. The "subjectID" key and the `setOffline` calls stay as they are. Since this is purely a rename, a test only needs to check that resuming the undone fragment still triggers a refresh of the done fragment.